The method that appends loaded photos to photoList is called addAlbums in both activities that use it, though it never touches albumList. The name misleads anyone paging through photos or opening an album. It should be named for what it does, with every caller and comment kept consistent.

In SelfPageActivity and UserBaseMsgActivity, addAlbums loops over the incoming AblumBean list and adds each item to photoList, the list behind the photo page and the gallery. The doc comment already has to warn that it does not touch albumList. The name is the only thing suggesting otherwise. The paging handler's comment also refers to it by that name, and the two async tasks call activity.addAlbums in onPostExecute and in handlePhotoListResult. I could leave the name and lean on comments, but the comment is already there and the name still misleads, so renaming to addPhotos is the cleaner fix.

Nothing in the behaviour changes. The method still only appends, and clearing stays with the paging code. I need to rename it in both activities, update both task call sites and the PhotoListTask class comment, and fix the comment next to photoList.clear(). Then I should search the project for any other caller, probably none, so that it still compiles. A test only needs to confirm that loading a page appends to photoList exactly as before.